On the explore page, a card whose click event is a web link does nothing when tapped, and neither does the search row. The app's click-event factory only understands the plan picker. Tapping a web card should open the linked page in the explore library's detail web screen, and tapping the search row should open the search page over the app's exercise catalogue.

Today AppClickEventFactory handles only TYPE_PLAN, which opens IntroductionActivity. Every other type falls through to the default branch, probably returning null, so the explore library gets no action and the tap is ignored. The existing explore page test even asserts that nothing starts for card 11. I want to add two more types. Type 8 is a web page: the clickevent carries a "link" object with url and url2. I'll parse that object into the library's DetailLink using Gson rather than reading fields by hand, so the shape stays owned by the library. I then start DetailWebActivity with "extra_url" and "extra_url2". If "link" is absent, optJSONObject returns null and String.valueOf turns that into the text "null". Gson should then yield null, and in that case I return no event instead of building one that would crash on click. Type 9 is search. It simply calls SearchConfigAdapter.open, which builds the catalogue's workouts and groups and launches DisSearchActivity.

The explore page test needs updating. Card 11 should now start DetailWebActivity with both extras equal to the fixture's "about:blank". The search row at position 3 in module 13's list should start DisSearchActivity with SearchConfigAdapter as the "intent_config" extra. Separate tests can cover the search page itself.